Changing the profile avatar from the account settings screen fails when the folder that holds the avatar file does not exist yet: the user gets a "file generation failed" toast and no picture is set. The avatar should save, upload and show regardless. The face URL sent to the server should also point at the current image host.

When external storage is mounted, the avatar flow calls getAvatarFile() and then avatarFile.createNewFile(). That call throws IOException if the parent directory is missing, which is likely on a fresh install or a clean test environment. The catch shows R.string.file_gen_fail, so the gallery or crop path never gets a target file. The fix is to call getParentFile().mkdirs() right before createNewFile(). mkdirs() is harmless when the directory already exists, and any real failure still surfaces through the existing IOException toast. I don't need a separate existence check. Separately, the upload callback builds the face URL for SetUserInfoRequest from a hard-coded host prefix plus avatarName. That prefix needs to change to the new image host, and the path segment after the host stays as it is.

A test should drive the whole flow: mount storage, log in, pick from the gallery, write a JPEG to the crop output, and return the result. It then asserts one upload, that the stored face equals the logged-in user's face, and that the header image switches to a new bitmap. That last check also depends on the image loader being initialised even without SDK consent.